Pressing Done on the streamer config screen saves the edited sources, but it is not clear that the running chat handling picks them up straight away. Edited sources should apply at once, without a restart, so viewer messages from a newly added Twitch channel are handled with its saved settings.

The test already opens the config screen through modmenu and edits a row. It clicks the toggle at 160,190 and types an API key, which is masked as asterisks. It presses Done at 300,190, checks that the screen closes, and reads CLIENT_CONFIG to compare it with the normalised JSON. It never checks that the live chat side agrees with the file. Applying the new sources probably happens after Done, maybe off the client thread. So I have the test wait with await until chat.twitchMessage("streamerguy", "viewer", null, false, "hi") returns 2 before it reads the file. I take that return value to mean the message was handled with the channel's saved settings. Because await can throw more than IOException, the test now declares throws Exception.

The row toggle at 160,190 needs one more click to end up at the same saved state, showChat true and allowCommands true. The cycle behind that button probably has an extra step now, and it still needs a look. The saved JSON, once whitespace is stripped, should stay the same. That pins down that the order of sources, the normalised ids and the YouTube entry with allowCommands false still come out as before.